The form-validation and subscription code uses opaque single-letter RxJava calls like Observable.a(...), .j(...) and disposables.a(...). These names don't say what happens, so the code is hard to read and check. Use the readable RxJava names across the affected screens and dialogs.

In the binding-phone screen, the submit button's enabled state comes from four text sources: phone, code, password and confirmPassword. They go through RxHelper.toObservable into a Function4 that returns true only when none of the four is null or empty, and a Consumer copies that into enabled. The calls are spelled Observable.a and .j. From the four-source Function4 they mean combineLatest and subscribe, but nobody can tell that from the names. Two of the other activities have the same pattern, and the other activities and dialogs use disposables.a and compositeDisposable.a, which clearly mean add on a CompositeDisposable. I'll rename the calls in place rather than wrap them in a local helper, because the standard RxJava names are what any reader expects.

Behaviour must not change. Combining still emits only after every source has emitted once, and the consumer still casts its Object to boolean. A check worth keeping: the button stays disabled while any field is empty and turns on once all four have text. Other files that use the same spellings need the same renaming, and each should be checked to confirm it still compiles against the real RxJava API.